The page-back test, like the other reader tests, spells out ReadManiacUser before every call and constant, so a short scenario reads as noise. The test suite should read like the user's steps (start, turn down, turn up) using the shared helper class directly, the way the navigate test already does.

Right now the page-back test calls ReadManiacUser.start() and ReadManiacUser.turn(ReadManiacUser.DOWN) and so on. The qualifier is on every line, and it buries what the test actually checks. That check is that a page forward then back lands at 0, and that after two pages down, a page up lays out backwards so that Displayable1.scrollTarget equals the position the page started from. The navigate test already imports its helpers statically, and it is moving to ReadManiacUser too. So I am bringing this file and the paging, menu and file-menu tests into the same style with a static import of ReadManiacUser.*.

This is purely cosmetic for this file. The assertions, their order and the Displayable1 fields they read all stay the same. I only need to be sure that no local name clashes with start, turn, UP or DOWN, and that ReadManiacUser keeps exposing them. Other tests pick up renamed helpers such as words and idle, but this file uses none of those. The test should pass unchanged, which confirms the refactor altered no behaviour.